The shared fields in GameUtils carry names that do not match what they hold. The session log reads a "best score" that is really a game-started flag. That makes the logging code and its comments misleading. The fields should be named for what they actually mean, so readers can trust them.

In ActionLogManager the session log string is built as time, active count, game-started flag, stage, pass times, difficulty and total time. The third field, though, comes from GameUtils.bestScore, and difficulty is only reported when bestScore equals 1. The format comment already calls that field the game-started flag, so the name is plainly wrong. The same kind of mismatch runs through GameUtils. isPaused and isGameOver hold update-offer state. gold, lives and score hold settings values, and laneXs holds Y values.

I am renaming rather than adding new fields beside the old ones, so nothing is stored twice. Here bestScore becomes gameStarted, both in the difficulty check and in the concatenated content. The logged format and the values stay exactly the same. The other renames touch SettingsLoader, VersionCheckThread, MenuScreen, the sprite views and UpdateTest, and each needs a plain reference swap. Any remaining uses of the old names elsewhere still need a check so the build compiles. A test should confirm the session string keeps the same seven pipe-separated fields. It should also check that difficulty is logged only when gameStarted is 1, and 0 otherwise.